The `GameCanvas` statics are named for things they don't hold, and that makes the renderer and script code hard to follow. The camera position and angles are called `actorPos`, `actorZ` and `actorX`, with the yaw under a "Z" name and the pitch under an "X" name. The room list is called `shapes` and the portal list `groups`. Other statics are misnamed the same way. Each static should be named for what it holds, and code that reads or writes these fields, including `MathUtilTest`, should be updated to match without any change in behaviour.

`MathUtil.view` reads `GameCanvas.actorZ` as the yaw and `GameCanvas.actorX` as the pitch. It subtracts the world point from `actorPos` before rotating. So `actorPos` is the camera position, `actorZ` is the camera yaw and `actorX` is the camera pitch. Nothing about them belongs to an actor. Script case 97 sets all three from its arguments and then calls `MathUtil.updateCamera()`, which backs this reading. `shapes` is indexed per room, and each entry carries `portalCount`, `portals`, `firstObject` and `objectEnd`. `groups` holds the `PolygonClipper` portals that `MathUtil.nextNode` walks. So I'm renaming them to `cameraPos`, `cameraYaw`, `cameraPitch`, `rooms` and `portals`.

I'm doing a pure rename rather than regrouping these fields into a camera object. Regrouping would touch every hot path in `view` and the scripts, and that risks changing behaviour. Every writer and reader has to move together. That covers `MathUtil.view`, `setShapeFrame`, `updateActor` and `transformState` (where `lightTable` is really the view-space vertex buffer), the script cases that set, turn and orbit the camera, and case 104's room lookup. The same pass picks up other misnamed statics, such as `activeEffects`/`effectSlots` (the projectile pool, capped at 50 in `fillSlot`) and `resolveCollisions`/`wallTiles`/`actionSeed`/`indexBuffer` (which gather visible rooms from the camera's room). Any other files referencing the old names still need a look.

The test should not change semantically. The only edit is to assign the new field names. With yaw 0 and pitch 270, a point at y −100 should still project to depth 100<<16 at screen centre 88. Setting yaw to 90, and then pitch to 180, should still give depth 100<<16 for the points straight ahead. The `nextNode` portal checks should read from `rooms` and `portals`. Identical expectations passing is what shows the rename kept behaviour intact.